The click-action guard and error handler in AppThemeCoroutine still use the old ClickAction and ValueCollector types. Neighbouring code now uses the app's EnumClickAction and kotlinx FlowCollector. These methods should take and return the same types, so callers can pass values through without converting them and everything compiles together.

Today the first invoke on AppThemeCoroutine takes a ClickAction and a flag. When reading aloud is not enabled it turns AC7_DATE_TIME_READ_ALOUD into ACT1_DO_NOTHING, and otherwise it returns the action unchanged. The second invoke takes a ValueCollector and a Throwable, ignores the error and calls timeProvider.onError(). Related code such as ContinuationDispatcher and SuspendInvoker is moving to sk.quarofen.digiclock.base.data.EnumClickAction and kotlinx.coroutines.flow.FlowCollector<Any?>. So these signatures no longer match what callers hold. The fix is to retype both overloads in place and keep the same logic.

Adding adapters or keeping the old types beside the new ones would only add conversions. The enum constants used here, AC7_DATE_TIME_READ_ALOUD and ACT1_DO_NOTHING, exist on EnumClickAction, so the mapping reads the same. I'll use fully qualified names to avoid clashing with any leftover ClickAction import. Callers of both overloads probably need a look too. A test should pin down that a disabled read-aloud action maps to do-nothing, that the same action passes through when enabled, and that any other action passes through either way. It should also check that the error overload only notifies the time provider.